The coins in the game never move. Their per-tick movement method is empty, so they sit wherever they spawn. They should drift at their own speed across the playing field and bounce off its edges, staying fully inside. Otherwise the collecting game is static and trivial.

Right now Coin's moveBubble(double deltaT) is an empty body, with a comment saying it can't apply. Control.moveBubbles now calls it for every coin in several sub-steps per timer period, so coins need to advance by vX and vY times deltaT. Bubble keeps posX and posY as doubles, so fractional steps add up. I'll leave the targeted overload moveBubble(toX, toY, deltaT) empty, since coins don't follow the mouse. I'll also move the "cannot apply" comment onto it.

For the edges I could just clamp, but that lets a coin slide along a wall and loses distance. Instead I'll reflect the overshoot back into the field, using getRadius() so the whole disc stays inside Control.gameWidth and gameHeight. I'll set the velocity sign with Math.abs rather than negating it, so it always points inward and a double flip can't happen. x and y are handled independently, so corners work too.

Tests should check that every coin stays within bounds over many ticks and that each step is nonzero and no longer than the speed allows. A corner case should also confirm the travelled distance equals speed times time.